The DalnoVo feature factory no longer compiles against the current environment and localization repository APIs or the DalnoVo configuration's auth provider argument. It should build again and keep choosing the feed attribute ID and locale exactly as it does today.

Right now `getAttributeIds` calls `environmentRepository.getFeedCollection()` and maps MAIN or OFF_FEED to a single attribute ID. The `factory` getter calls `localizationRepository.getCurrentLocale()` before building the configuration. That configuration is built with the named argument `authProvider = memberAuthProvider`. Other callers across the app are moving from `getCurrentLocale()` to reading `currentLocale` as a Kotlin property. So the repositories probably expose properties now, and the configuration's parameter is probably named after the member auth provider. I'll switch to property access and rename only the named argument. The value stays the same and the mapping logic is untouched.

A couple of other view models appear to go the opposite direction, back to `getCurrentLocale()`. They may use a different repository type, so I won't assume one rule fits everywhere. Each remaining call site still needs a look. Behaviour shouldn't change. A test should pin that MAIN returns `MAIN_ATTRIBUTE_ID`, OFF_FEED returns `OFF_FEED_ATTRIBUTE_ID`, and the configuration receives the current locale and member auth provider.